The bottom-sheet dialog base classes make subclasses override getter-style functions such as getTitle(), getDrawableResource(), getLayoutResId() and isExpanded() for values that are really fixed per dialog. Subclasses should be able to declare these as Kotlin properties instead, so dialog definitions read idiomatically and stay consistent.

Right now CustomDialogFragment's onCreateView calls getDrawableResource() for the cancel icon, getLayoutResId() to inflate the content, and isExpanded() to decide whether contentView gets the full display height via getHeight(). It already reads title as a property, probably because it overrides a Java-style getter from DialogProperties. I want the abstract members to be properties: drawableResource, layoutResId, isExpanded and title. The base only reads them, so the inflation order, the cancel listener and the getHeight() logic stay as they are.

Every subclass has to change with it. CheckableFilterFragment, ProductQuantitySelector and NonDeliverableAreasDialog switch to overrides with get(). CustomDialogWithImageTitleFragment turns getTitle(): Int into a title property. CustomDialogFragmentNew reads the properties and overrides willHandleProgress and willHandleError. I use custom getters rather than stored values. That way args-backed titles like args.title are not read during construction. A test should check that expanded dialogs still get the minimum height and that collapsed ones do not.